The mid-tier upgrade (OIMONEHOPUpgrade) only migrates authorization policies. It leaves the WebLogic domain as it was: no domain upgrade, no library upgrade and no classpath patch. After a "successful" run, the domain still lacks the new OIM data sources, the new JPS settings and the new deployment targets, and the administrator must finish those steps by hand.

The run should carry out these three steps as features of their own. Each should be reported as OIM.DomainUpgrade, OIM.LibraryUpgrade and OIM.PatchClasspath, with a status, recorded in the upgrade state, and it should write a report. A second run should still report that no upgrade is required.

Today the end-to-end test in MidTierUpgradeTest drives the mid-tier upgrade as a subprocess, with the properties files, LOG_HOME and passwords on stdin. It only checks the authorization feature. It expects "OIM.Authorization:Y" and the success line, and reads a single concatenated row from UPGRADE_FEATURE_STATE. On the second run it expects exactly one row in that table. On the domain it checks only that the jps-config has the oim context and that mbeans.properties has the JPSContext entries. So it describes an upgrade that records one feature and barely touches the domain. That is the gap: the domain, library and classpath work of the real upgrade is not done.

I want the three missing features to run as ordinary plugins of the same run, each with its own feature-state row. Another option would be to fold the domain work into the authorization feature. I'm not doing that, because the report and the state table need to say which step succeeded. A rerun must also be able to skip each one independently. The building blocks fit this split: an ear deployer that reads server names from the admin server and calls the shipped Ant target deployEar-unix or deployEar-win, Ant runs that can carry a generated script, and helpers in UpgradeUtil to delete folders and build jar archives for the library step.

The test has to change in several ways. The output must show all four features as Y. The state table now holds four rows, so the version query needs DISTINCT. All four rows should share the same upgraded flag, source version and target version, and DISTINCT still collapses them to the single "Y|11.1.1.7.0|11.1.2.2.0". If one feature recorded different versions, the query would return more than one value and the assertion would catch it. That is what I want.

The domain checks get concrete:
- the jps-config must carry the jdbc/soaOIMLookupDB value;
- config/jdbc/oimApplicationDBDS-jdbc.xml must exist;
- config.xml must target AdminServer,oim_server1;
- the report folder must contain PATCHDOMAIN.html next to UpgradeReport.txt.

These are the visible effects of the domain upgrade, the library step and the classpath patch. They are what an administrator would otherwise fix by hand.

Idempotence is the main edge case. The second run must still print "Upgrade not required", and the row count must stay at four, not grow to eight. So each new feature has to consult its state row the way authorization does and must not re-record itself. The existing check that no staged wallet is left in migrationDir still applies. The new steps unpack and rebuild jars, and those temporary folders must not be left behind either.

I'm also moving the test schemas from upgt_oim and upgt_mds to upg11_oim and upg11_mds. The new DomainUpgradeTest passes upg11_oim as OIMSchemaOwner, so probably the test database setup should provide one pair of schemas for both tests. I still need to look at where those schemas are created and rename them there too. Beyond the test, the feature list of the mid-tier run has to register the three new plugins, and oim_home's upgrade build file needs the targets they call. Whether the made-up domain fixture has everything those targets touch also still needs checking.